The generated-style binding classes, CategoryItemBinding among them, take constructor parameters named obj, view, i, imageView, textView2 and so on. A reader cannot tell which argument fills which field. The parameters should be named after the fields they set, to make these constructors readable and less error-prone to call.

Right now CategoryItemBinding's protected constructor takes (Object obj, View view, int i, ImageView imageView, TextView textView, ImageView imageView2, TextView textView2, View view2). It passes the first three to the ViewDataBinding super constructor and assigns the rest to icon, title, arrowIcon, subtitle and divider, in that order. The numbered names hide that mapping. I will name the first three bindingComponent, root and localFieldCount. Each view parameter gets the name of the field it sets, and the body then reads as this.icon = icon and so on.

This is purely a rename. Parameter order and types stay the same, so subclasses and callers passing positional arguments are unaffected, and behaviour cannot change. I could have added Javadoc to explain the mapping instead, but renaming makes the code explain itself. I am applying the same convention to the sibling bindings (SmartStartStepBinding, WifiPointsBinding, BatteryManagementBinding, ImageTextBinding and others) for consistency. A compile check is the main test.